Each Robolectric screen test class sets up the fake backend on its own. The copies cover starting it, pointing the API host at it, clearing the local store, going online, and then stopping it and clearing the host property. Several classes also seed a signed-in user by hand, with the backend's tokens and a Beijing profile. These copies have already started to drift: the address test hard-codes a different nickname. A few stray doc comments about a helper that no longer exists also remain. The tests should share one way to bring up the backend and sign a user in, so fixing it once fixes it everywhere.

In the account screens test, the before hook sets the API_HOST_PROPERTY system property to whatever port BackendServer.start(0) hands back. It then clears MMKV and calls StartHost.goOnline(). The after hook stops the server and clears the property. A private signIn() looks up the backend user for the test mobile and asks the backend state to issue a token pair. It saves a UserInfoBean built from a LoginByAccount with a Beijing city and province and the user's own nickname, then returns the user so one test can set points. The same start and stop bodies appear almost word for word in the change-information, address, login, selected-address and teacher-comment tests. The sign-in block is repeated inline in at least two of them. There is also an orphaned comment, "Runs the main looper until [done] holds", sitting above code it does not describe. Waiting already goes through StartHost.waitFor.

StartHost is the shared test helper object, and it already owns goOnline and waitFor. So the backend lifecycle and the sign-in belong there too, rather than in a base test class. Kotlin test classes can then keep their @Before and @After as one-line expression bodies. A class like the address test, which needs both start and sign-in before each test, can simply call the two in sequence. signIn takes the mobile as a parameter because the classes use different numbers. It returns BackendState.User so the points test still gets the user object back.

One thing to watch is that the address test currently saves the nickname "学员" rather than user.nickName. The change-information test uses zeros and empty strings for the region fields. Moving both to the shared sign-in changes what they store. I need to check that neither test asserts on those values. The change-information test reads the masked mobile, and it renames the account, which compares against the backend anyway. The selected-address test still builds its own LoginByAccount and should probably keep doing so until I have checked what it needs. After the move, I have to drop the now-unused imports of API_HOST_PROPERTY, getMmkv, saveUser and the bean classes in each file. I must keep BackendServer wherever tests still touch its state directly.

No new behaviour needs a test of its own. The existing screen tests are the check. Points should still show 35, logout and phone change should still complete against the signed-in user, and the nickname dialog and address list should still pass with the shared sign-in.